Several Robolectric test classes copy the same code to start the quiz server, point the app at it through the quiz.server property, and tear it all down afterwards. The copies have already drifted: StartTest never resets AppUrls, but the other classes do. Tests need one shared, consistent way to get a per-class quiz server that always cleans up the same way.

Today StartTest holds a static QuizServer. A @BeforeClass method starts it on port 0 and sets the quiz.server system property. An @AfterClass method clears the property and shuts the server down. QuizApiServiceTest and QuizDataKeyTest do the same, and in addition call AppUrls.setServer(null) on teardown. StartTest skips that call, so a server URL the app has cached can probably outlive the class and leak into later tests in the same JVM. The root cause is copy-paste, so the fix is a single JUnit ExternalResource that all three use as a @ClassRule. A common base class would also work, but a rule composes better with Robolectric's runner and ties setup and cleanup to one object.

The rule's after() cannot throw checked exceptions, so shutdown failures get wrapped in an unchecked exception. In StartTest, the direct server field references become serverRule.server(). I drop the now-unused AppUrls imports in the other classes. The thing a test should pin down is that StartTest still works: a new user lands on the language screen, and a returning registered user reaches the dashboard. Running the test classes back to back should also show that none of them sees another's server URL.